The network module's ShopRepository provider method is still called provideShopService, a name that no longer matches the type it returns. The rename across NetworkModule leaves ProvidesServiceFactory calling a method that no longer exists, so the Dagger graph doesn't compile. The factory needs to call the renamed provider.

ProvidesServiceFactory builds a ShopRepository from a ShopApi provider. It does this in two places: the static proxyProvideShopService, for callers that already hold a ShopApi, and get(), which resolves ShopApi from the provider on every call. Both call NetworkModule.provideShopService and wrap the result in Preconditions.checkNotNull with the standard non-@Nullable message. NetworkModule's provider methods are being renamed to match what they return. Alongside this, provideBackendApi becomes provideCloudApi and provideBackendService becomes provideApiObservables. So provideShopService becomes provideShopRepository, and this factory has to follow.

I'll change only the call in both places to provideShopRepository. The null check and its message stay as they are. The static proxyProvideShopService keeps its name, just as ProvidesDaoFactory keeps proxyProvideBackendService, because other callers may reference it. Whether anything calls it still needs a look. No behaviour changes, so compiling the component and checking that a ShopRepository still resolves is the test that matters.